CSJ bidding loaders have no record of where their load sits in the position's waterfall. There is no first ad id of the chain and no place in it. So the CSJ slot cannot be given the waterfall fields it asks for. The loaders also have no way to mark that an express ad was already shown. Both are needed so CSJ receives correct waterfall context.

Today configureSlotBuilder reads ConfigManager's auto-load switch. Going by its comment, only when that switch is on does it set primeRit and adloadSeq on the AdSlot builder. The loader itself never works out or keeps those values. I want them worked out every time the slot is configured and kept as fields on AbstractCsjBiddingAd. The switch then only decides whether they reach the builder. To find the prime ad id, I walk getPrev() back to the first loader in the chain and take its getAdId(). The sequence is getIndex() + 1, so it counts from 1. This assumes getIndex() counts from 0 along the same chain, which I still need to confirm. A single loader with no predecessor is its own first, and gets sequence 1 when its index is 0.

I also add a shownFlag next to renderControlEnabled. The express-ad show path in subclasses probably needs to clear it along with the render flag, and that still needs a look. Other loaders are moving to AdListener4, so the CSJ subclasses' constructors must match. A test should build a chain of three loaders and check that the third gets the first loader's ad id as primeRit and a sequence of 3.